The capsule detail tests stop once a user has posted their own review. Nothing checks that the review can then be edited through the review dialog or deleted, or that the edit action is hidden before the user has a review. Please cover that flow end to end. Also, the test for admin-deleted reviews gets its expected message from a string lookup that may not resolve to the real text, so it should check the actual wording the user sees.

The first detail test waits for the summary and existing review, checks that the admin-deletion message is absent, and then posts a review. It taps the reviews count and confirms that both "Spot on for the wind." and "Good hour by hour detail." appear. It never exercises what the user can do with their own review afterwards. I want to pin three things. First, before posting, no edit control is on screen, so I assert that the `assi_home_edit` text is not shown. Second, after posting, tapping edit opens the dialog with the existing comment filled in. Third, saving new text updates the detail screen, and delete removes the review and brings back the `assi_home_write_review` prompt.

For the dialog I wait for its positive button with `awaitDialogButton(DialogInterface.BUTTON_POSITIVE)`, then find the `EditText` from that button's root view with `ContentStandIns.findView`. Starting from the button keeps the search inside the dialog's window, not the activity. Both helpers need a check that they exist and behave as I expect. I assert the prefilled text equals the posted comment, set the new text, and click save. After deleting, I assert the edited text is gone, not the original text, since the edited text is what was on screen.

In the admin-deletion test, `detail.getString(StringResources.assi_home_deleted_review_by_admin)` is what `awaitShown` looks for. I suspect the resources lack that string, so the lookup probably does not give the message a user would read. The test then checks something other than what is displayed. I replace it with the literal message "This review was deleted by the administrator." and add a comment saying why. The spam text must still not appear.